The add-alarm screen's observer no longer fits the fragment and view model it works with. The fragment now holds an AlarmEditorViewModel. Its view binding fields are named after the layout ids, such as alarmTypeAutoCompleteTextView. The observer still expects the old view model type, old binding names and several calls whose names are unclear, so the screen cannot be built. The observer should work against the current fragment, binding and view model. Coin, market, alarm type, price, currency, switches, interval and working-flag updates must behave as before.

The observer handles every live-data source of the add-alarm screen in one switch. Coin and market-list updates act only when the fragment's lifecycle state equals the expected state, which the comment names as RESUMED; anything else is dropped. A single market is chosen automatically, and a chosen market selects its chooser view and loads the ticker. Alarm type, currency and ticker updates rewrite their widgets and then ask the view model to recheck the price. Switches are set directly. An interval under 15 without the alarm permission is pushed back to 15 and shown in a snackbar. The working flag disables the toolbar and rebuilds the options menu.

The trouble is that the observer names members that no longer match what the fragment exposes. The fragment now declares its view model as AlarmEditorViewModel, and its binding comes from fragment_addalarm with fields named after the view ids. The observer still uses AddAlarmViewModel and fields like marketHint, marketContainer, priceInput and intervalPicker. It also uses unclear calls: fragment.T.v for the lifecycle state, V(), b0() and T() for context, view and activity, and short single-letter methods on the live data and on s4.o_2. None of these resolve against the current classes. I will leave the logic alone and point every reference at the real API. The lifecycle gate becomes getLifecycle().getCurrentState(). Context, view and activity come from requireContext(), requireView() and requireActivity(). The snackbar becomes Material's Snackbar with make, setAction and show. The live-data calls become setValue, postValue and getValue.

Rewriting the observer's logic, or splitting it into one class per source (the price-widget observer is also a single class switching on kind), would be a bigger change than this needs. Keeping the integer kind and the same case order means the fragment's existing registrations still line up. I only need to check that the fragment still creates these observers with the same kinds.

Choosing between setValue and postValue needs care, because the difference is visible. Clearing the market after a coin change uses setValue(null), so the clear happens at once, before any later market list arrives. Auto-selecting the only market, pushing the ticker, resetting the interval to 15 and toggling the toolbar's enabled flag use postValue, so they are delivered later on the main thread. In the market case, loadTicker runs right after posting the ticker and reads currency with getValue(). That is fine because it takes the ticker as an argument and does not read it back from the live data. The view model's recheck method is now called adjustAlarmPrice, and it replaces the old validate() in the alarm type, ticker and currency cases. EntitlementManager now offers config typed as LocaleContext instead of current typed as EntitlementState, so the import changes with it.

Edge cases stay as they are. In the market case, every child of portfolioLayoutMarketsRadioGroup must be a MarketChooserView with a non-null market, or equals fails. A null market leaves marketsRadioGroupError untouched. Price equality still compares BigDecimal scale, so 1.0 against 1.00 rewrites editTextAlarmPrice. The snackbar still gets 0 as its duration argument. The fragment needs a public ZERO_VALUE, which it now declares, and the price-widget side moves to the same Snackbar and MenuProvider names, so the two screens stay consistent.

Tests should cover a few behaviours. An interval of 5 without the permission should set updateInterval to 15, show the snackbar with the go-to-settings action, and leave seekBarUpdateInterval unchanged. With the permission, the picker should show 5. A one-element market list should select that market, while an empty or longer list should select nothing. A coin update while the fragment is not RESUMED should change nothing. A selected market should mark only its matching chooser and trigger a ticker load.